Tests that switch app resources through the ResourceOverrides shadow opt in one by one, per method or per class. Inside a shared Robolectric sandbox, a Resources object can keep the shadow (or lack of it) from an earlier test, so results depend on test order. Every test should get the same resource shadowing.

Today MenuPagesTest puts @Config(shadows = [ResourceOverrides::class]) on only two methods, socialPageAndDrawerFooterButtonsOpenTheirIntents and contactRowWithEmptyStringIsHidden. NavigationTest, RecentSongsPageTest, LocaleSwitchTest, GetRecentSongsRequestTest and FeedRefreshTest do the same at method or class level. Tests in one sandbox share state, so a Resources instance made under one test's shadow set can be reused by a later test with a different set. The override then depends on which test ran first, not on the annotation.

I'm registering ResourceOverrides once for every test in robolectric.properties and dropping the per-test annotations, along with the Config imports that become unused. I'll update the shadow's KDoc to say so. Per-test annotations can't fix this, because the mismatch comes from sharing across tests. The strings and bools maps still need resetting between tests, which probably already happens and should be checked. Tests should pin down that an override takes effect and does not leak, whatever order the tests run in.